The account centre popup, opened from the floating window, has no visible exit button. The exit icon is built but never shown, so players cannot tap it to dismiss the popup. It should appear next to the account icon, and the popup should be wide enough for both.

Today AccountPopupWindow builds exitIcon and gives it layout params placing it RIGHT_OF accountIcon, but never adds it to contentView. Its width is set to one icon plus two side margins (iconSize + iconMargin * 2). That explains how the existing test can pass even though nothing is visible: calling performClick on the detached exitIcon runs its listener whether or not it is on screen. The real fix belongs in the popup: add exitIcon to contentView, and widen the window to iconSize * 2 + iconMargin * 2 so the second icon is not clipped. I also need to update the sizing comment to match.

In AccountCentreTest, I want to pin down that the icon is actually attached. I'll assert that second.exitIcon.parent is the same object as second.contentView before clicking it. Without that check, the test can never tell a hidden exit from a visible one.